The music player controls on the household-book deletion screen misbehave in several situations. Tapping play/pause before any player exists crashes. Previous and next jump two entries instead of one when no player exists. Skipping while a track is still loading can crash. After the playlist runs out, the saved play state still says "playing". Restarting from the end plays the last entry but leaves the saved position elsewhere. A stream URL that cannot be set as a data source also crashes. The controls should survive these cases and keep the saved state consistent with what is playing.

The play/pause handler on imageView18 decides on startOderStop. State 0 calls mediaPlayer.pause() with no null check, so a tap when no player was ever built throws. The final else branch already knows how to build a fresh MediaPlayer from the last entry of datenAuslesen. If I guard the pause branch with mediaPlayer != null, a null player probably falls through to that rebuild path. That depends on the middle branch's condition not matching state 0, and I want to confirm that. The rebuild path reads the last entry by index but never moves position there, and it never writes positionMusicPlayerSP. Anything that later uses position or the stored value is therefore out of step with what is playing. I will set position to datenAuslesen.size() - 1, index with it, and store it before nextSong() runs.

The previous (imageView16) and next handlers stop and release the existing player. When there is no player, they decrement or increment position as an extra step. The handler then moves position again, so one tap skips two entries. I am dropping that else branch so a tap always means one step. The retry paths inside the catch blocks keep their own null fallbacks for now. I am not touching their stepping logic beyond the stop() call.

stop() on a MediaPlayer that is still preparing, or that failed to get a data source, throws IllegalStateException. The app then dies on a simple skip. I am wrapping each stop() in these handlers, including the two retry paths, in a try/catch that logs and continues. release() stays outside the try so the player is freed either way. I prefer this to tracking a "prepared" flag myself. That would mean new state threaded through the listeners, and stop() is the only call that cares here.

In the streaming setup, prepareAsync() and the prepared listener sit after the try around setDataSource. If setDataSource throws IOException, prepareAsync() then runs on an idle player and throws IllegalStateException, which nothing catches. I am moving both calls inside the try so they only run once a data source has been set. I also attach the listener after prepareAsync(), as before. The player is still added to MediaPlayerRegistry.mList afterwards, so the registry keeps tracking it for cleanup even when setup fails.

When playback reaches the end, the code sets startOderStop to 2 and shows the play icon. It leaves musicPlayerPauseUndPlay at 1. Anything that restores UI from that preference would then show "playing" for a finished playlist. I will write 0 there, matching what the pause branch writes.

For tests, I want to cover four cases. First, a play tap with a null player and startOderStop 0 should not crash and should start from the last entry, with position and positionMusicPlayerSP both equal to size minus one. Second, one previous or next tap with no player should move position by exactly one. Third, a skip during preparation should not throw. Fourth, finishing the playlist should leave musicPlayerPauseUndPlay at 0, and a failing data source URL should log instead of crashing. I still need to check how the middle play branch is conditioned and whether nextSong() reads position or the preference, because that decides whether the stored position must be written before the call.